The binding classes call theme binding adapters from several different packages, each with its own method names. Those call sites need to point at one shared adapter set. Without that, theming stays fragmented, and the bindings break wherever the old adapters no longer line up.

Right now this schedule binding imports BindingAdapters from app.adapters. In executeBindings it calls setTextColor on the title, using the secondary_color string, but only when dirty bit 0x1 is set. The list gets no colour. Other bindings reach adapters through app.binding or a bare adapters package and use names like setTextKey, setHintKey, setButtonColor and setCornerRadius. I'm moving every one of them onto app.theme.BindingAdapters. The text colour method there is customTextColor. Redirecting each call is simpler than keeping aliases around in several adapter packages. The arguments stay the same, so the only things that change are which adapter runs and what the method is called.

I'm also adding setVariable and onFieldChange overrides that both return false. This binding takes no variables and observes no fields. The base class probably requires these overrides, and that still needs a look. A test should check that the title still gets the secondary colour after a full rebind, and that the list's appearance is left alone.